If any table fails to be created when the database is set up or wiped, the error is only logged. The app then carries on with a partial schema. The data import also goes on to report success and store the downloaded JSON even when the import broke partway. A failed table creation needs to surface as an error so nothing proceeds on a half-built database.

Right now onCreate creates every entity table inside one try block. When a SQLException occurs, the remaining tables are skipped, the error is logged and the stack trace printed, and the method returns normally. The helper therefore treats creation as having succeeded. clearAllTables drops every table and then calls onCreate, so a failure there is swallowed the same way, even though a drop failure is thrown. onCreate overrides a framework callback and can't declare SQLException, so I'll wrap it in a RuntimeException and throw it after logging. My understanding is that SQLiteOpenHelper runs onCreate inside its own transaction and won't record the version if it throws, which would mean the next open retries creation. That's worth confirming rather than assuming. I'll also update the comments on onCreate and clearAllTables to describe the new behavior.

Callers have to change too. The import in LoaderActivity needs to catch RuntimeException, which also covers Gson parse errors, alongside JSONException. I'd run the whole wipe-and-import in a single transaction on the writable database, so a failure rolls back the clearing as well. The JSON is stored only when the import succeeds. Otherwise the app falls back to previously saved data, or reports FAIL if none exists. Other callers of clearAllTables still need checking. A test should confirm that a forced table-creation failure propagates, and that a failed import leaves the earlier data and the stored JSON untouched.